When an order line carries text with XML-special characters, such as a dish named Fish & "Chips" or a custom taste like 葱&蒜, the pad writes those values raw into the order's Data attributes. The XML it sends is then malformed and the POS cannot parse it. Attribute values in the order payload should be properly escaped so these orders go through intact.

Right now ProductInfo.buildDataAttr appends each value between quotes with only a blank-to-empty default. Nothing escapes it, so an ampersand or a double quote in a food name or taste breaks the attribute. MenuCommand already has an escapeXml helper that replaces the five special characters with predefined entities. It is private, so I'll make it public and call it from buildDataAttr rather than write a second escaper. That puts escaping at the one point where every Data attribute is written, instead of at each caller, and no field can slip through. The blank default must still apply before escaping.

On the test side, the server test's line() helper mimics what buildSendData produces. Its comment says values are unescaped, and it feeds a raw Fish & "Chips". That no longer matches the pad, so the fixture should carry the entity form and the comment should drop the claim. The server should still decode it back to the real name when booking. The fragment test should add a custom taste with & so the whole send path is exercised.